The redistribute schedule panel mishandles two cases. When the stage rows are rebuilt, an earlier schedule for a stage is sometimes dropped, or the code reads past the end of the old rows. This happens because the check compares the old row count against a step number instead of the stage position. When a schedule is applied to several rows that are selected but not adjacent (for example with Ctrl-click), the occurrences land on the wrong rows, or run off the end. Schedules should stay with their stages, and multi-row assignment should go exactly to the rows the user selected.

When the rows are rebuilt, the code keeps an existing schedule by reading tempScheduleVector at currentStage. The guard in front of that read is tempScheduleVector.size() >= i, where i is the first step number of the stage and not its position. These are different numbers. If i is large, a schedule that exists for an early stage is thrown away. If i is small compared with currentStage, elementAt(currentStage) can be called past the end. The guard has to test the same index that is read, so it should be tempScheduleVector.size() > currentStage. Using strictly greater means the index is in bounds. When no earlier row exists for a stage, the row still starts with no schedule.

In the dialog callback, the code reads getSelectedRowCount() and getSelectedRow(). It then treats the selection as a contiguous block starting at the first selected row, so occurrence i goes to rowSelected+i. With a gapped selection, rows the user never picked get schedules, and the selected rows near the end may be skipped. If the block runs off the table, elementAt throws. The fix is to take getSelectedRows() once and use selectedRows[i] in all three places the index is used: reading the current row, the isDuplicatedSchedEntry check, and setElementAt. The row count stays as the loop bound. I could loop over selectedRows.length instead, but rowCount is already used by the one-time-event check, and the two values describe the same selection. I expect getSelectedRows() to return view indices in ascending order, so occurrence i goes to the i-th selected row in table order. If the table can be sorted, view indices may differ from model indices, and that needs a look. The old code had the same assumption.

A one-time schedule applied to more than one row is still rejected earlier, so only recurring schedules reach the loop with several rows. A single selection behaves exactly as before. The duplicate check now compares against the real row index, so a row is never compared with itself by mistake.

Tests should cover rebuilding with stages whose first step number is greater than the old row count, and check that those stages keep their schedules. They should also cover the reverse case, where the old code could index past the end. For assignment, select rows 0 and 2 and apply a recurring schedule. Rows 0 and 2 should get occurrences 0 and 1, and row 1 should be unchanged. A selection that includes the last row should not throw.